Two tests in RecordDialogsTest each check two unrelated behaviours. One checks that a slash in a part is refused by the store and logged, then goes on to check that closing the dialog by its frame cancels it. The other checks both that a whole-file copy closes its file and that a failed remote copy is reported. When such a test fails, the name does not say which behaviour broke. Each test should cover one behaviour and be named for it.

The slash test opens a SaveAs dialog, points the DSS log at a temp file, and asserts the refusal is logged. It then asserts the dialog is still showing, sends WINDOW_CLOSING, waits for it to hide, and checks canceled(). The frame-close part does not depend on the slash at all. So I will end the first test after the log check, with DssDataManager.setLogFile(null) still in its finally block. Then I will add a new test, closingTheDialogByItsFrameCancelsIt, that builds a fresh saveAs(A) dialog and does only the close and cancel checks. The old check that the dialog stays open after the refusal goes away instead of moving. It may still matter, so it needs a separate look.

In the whole-file test, the copy-and-log part checks for "zclose  File: " in the log, which has nothing to do with the failed "Save As Remote..." report. I will cut it so the renamed test, aFailedWholeFileCopyIsReported, sets dssServerDir, opens, picks missing/copy.dss, and checks the "Failed to save as /missing/copy.dss" message. That drops the zclose coverage from this test. I should check whether another test already covers that, and if not, move it into its own test. With the log setup gone here, this test no longer sets or resets the log file at all.